Two calendar features don't work, and a third has no test coverage. Unticking a calendar in the calendar drawer doesn't hide its events, and ticking it again changes nothing. The period button in the calendar search bar doesn't let me narrow a search to a date range, so every search covers the default window.

Drawer visibility should really show and hide calendars, and the search bar's period button should let me pick days that limit the results. I also want end-to-end tests for both, plus one for choosing and saving the hours the schedule view displays.

I start with the drawer. When a calendar is toggled, `CalendarRepository` writes `calendar.isShared = visible` and `calendar.isSyncEnabled = visible`, then calls `provider.calendar.update(CalendarUpdate(id, isShared = visible))`. The comment there even admits that only the shared flag reaches the provider. The visible flag is never touched, which explains why the drawer looks dead: the wrong field changes. The fix is to set `calendar.isVisible` and pass `visible = visible` to the provider update. I keep `isSyncEnabled` following along and keep the `folderDao.update` call. I'm not adding a second write for the shared flag, because sharing has nothing to do with this toggle.

Search is the second gap. `CalendarSearchActivity.search` always builds `SearchParams(keyword = keyword)`, so no period ever reaches the fragment. The bar's `ivMore` view is the period button. I give it a click handler that opens `CalendarRangePickerActivity` through an activity-result launcher, rather than the older `startActivityForResult`. On `RESULT_OK` with non-null data, I read the `selectedStartDay` and `selectedEndDay` longs into a nullable `period` pair. Then I rerun the search with whatever keyword is in the field, so the user sees the narrowed results at once. `search` passes `period?.first` and `period?.second` as well as the keyword. A null period keeps the default window. A cancelled picker leaves any earlier period in place, which I think is what users expect. How `SearchParams` treats those two dates positionally still needs a look to confirm the argument order.

For tests, I'm extending the existing calendar job test class. The drawer test seeds one event, switches to the agenda view and finds the first `CalendarFolderNode` row at level 2 that isn't an empty node. It scrolls the list until that row's view holder exists, then clicks the binding's container. It waits for the event to vanish and checks that the node reports `isVisible` false. The row throttles taps for half a second, so I advance `ShadowSystemClock` by a second before the second tap, then wait for the event to come back. Without that step the second tap would be swallowed and the test would fail for the wrong reason.

The schedule-hours test goes from the drawer's settings icon into the settings screen, then the service settings, then the schedule display screen. It sets the wheel pickers for 08:30 and 21:00 and waits for the two status rows to read "08:30" and "21:00". The picker and row field names don't obviously match start and end, so the test asserts what the rows display rather than trusting the names. After a back press, I feed the result to the service screen. I assert that `AccountPreferences` stores 8 × 60 + 30 and 21 × 60, and that the settings row description reads "08:30 – 21:00".

The search test seeds one event today and one three days later, and confirms that a plain "audit" search finds both. If that first wait fails I print the visible texts before rethrowing, because a missing text there is otherwise hard to diagnose. Then it opens the range picker. The picker opens on yesterday's month, so when today's cell isn't on the page I press the header's next control first. I find today's cell by its `RangePickerEntity.Day` tag and tap it twice: the first tap closes the range started from yesterday, and the second starts a single-day range on today. After OK, I pass the result back and expect only today's event.

The edge cases these tests pin down are the throttle on drawer rows, a month boundary in the range picker, and the drawer node reporting the visible flag rather than the shared one. The search test also checks that a result arriving while a keyword is already typed refreshes the list without another tap on search.